HomeActivity carries a block of public static helpers whose only purpose is to reach the activity's own state. The anonymous observers and listeners call them, as in getReadState(HomeActivity.this), setSpinning(HomeActivity.this, false) and getEggTimer(HomeActivity.this).pause(), and the home tests call them too. This makes the egg-timer and read-state logic hard to read and widens the class's public surface for no benefit. I want this layer gone. The inner classes should use the activity's fields and methods directly, the tests should reach the same state without it, and the egg, spin and charging behaviour must stay exactly as it is.

Right now every anonymous callback in HomeActivity goes through a static pass-through. There is getReadState and setReadState, getEggTimer, getTimerLayout, isSpinning and setSpinning, and getEggCallback. There are also static overloads of isVideoTabActive, startEggTimer and showVideoTipsIfNeeded, plus onBatteryDisconnected and onChargingLevel, which only forward to onBatteryDisconnectedLevel and startCharging. Each one takes the activity as an argument and reads or writes one field or calls one method. Nothing else happens in them: no checks, no copies, no side effects. That means every call can be replaced by the field or method it forwards to.

Anonymous inner classes in Java can already read and assign the outer instance's fields and call its methods, private ones included, without qualification. So the simplest fix is to delete the helpers and write readState, spinning, eggTimer, timerLayout and eggCallback directly. Calls become startEggTimer(), isVideoTabActive(), onBatteryDisconnectedLevel(percent) and startCharging(percent). One alternative is to keep the helpers as private instance methods, but that is the same indirection under another name. I also don't want to capture the state in locals, because several places depend on reading the live field.

Those live reads are the main thing to keep. The observer that replaces readState first saves the old value. If that old value was null and spinning is already true, it calls startEggTimer again, because startEggTimer returns early without a read state but still sets spinning. The egg-report path may overwrite readState with null, and every later use checks for null first. afterCoinAnim runs 900 ms later and deliberately reads readState as it is then, since a newer response may have replaced it. With direct field access all of these still read and write the same field at the same moments, so nothing changes.

There are a few resolution details to check. Inside the observers, an unqualified name resolves to a member of the anonymous class before the outer one. So I need to confirm that none of the callback interfaces or observers declares its own startEggTimer, isVideoTabActive, readState or spinning. The call CoinAnimUtils.showCoinAnim must keep HomeActivity.this as its first argument, because a bare this there would be the observer. For the same reason, this::afterCoinAnim correctly keeps pointing at the observer's own private method. Removing the static isVideoTabActive(HomeActivity) overload leaves only the instance method, so no call becomes ambiguous. The public syncing field is untouched.

Other callers have to move too. The home tests use HomeActivity.getEggTimer(home), getTimerLayout(home) and isSpinning(home). They should switch to home.eggTimer, home.timerLayout and home.spinning. For that, those fields must be visible from the test's package, so I still need to check their modifiers and loosen them to package-private if they are private. I should also search the project for any other use of the removed static names, such as receivers or fragments, because any remaining call will stop compiling.

Since this is meant to change no behaviour, the existing tests are the check, now written against the fields. One waits up to 120 seconds for the egg to be ready, clicks the first child of timerLayout, and expects the double button to pay once. Another has no read state and expects spinning to become true within 10 seconds, with no "timer" record after the wait. Passing both confirms that the early-spin path and the egg flow still behave as they did before the helpers were removed.